The request configuration class in com.my.target is called AdConfig2. That suffix is confusing and leaks into public call sites such as InterstitialAd and MyTargetView. Rename it to the plain AdConfig everywhere so the API reads cleanly, keeping behaviour exactly as it is today.

Right now InterstitialAd.load() builds its request with AdConfig2.newConfig(slotId, FORMAT) and hands it to CardSectionFactory.newFactory. The class describes what an ad request asks for: the slot, the format and the caching. The "2" suffix says nothing about that and only makes readers wonder whether some other config exists. I'm renaming the class itself to AdConfig, including its protected constructor and its static newConfig. Nothing else about the class changes. A pure rename is the least risky route. An alias or a deprecated subclass would leave two names in circulation, which is exactly the confusion I'm trying to remove.

Because this is a type rename, every reference must follow in the same step or the build breaks. That covers the parameters of CardSectionFactory, NativeAdSectionFactory and AdServiceFactory, the field in MyTargetView, the Javadoc link, and ResponsePipelineTest. Some parameter names still say adConfig2; I can leave them. No new test is needed. The existing pipeline tests should simply compile and pass unchanged against the new name.